The download-and-install flow for the app update names its install intent `intent1` in two places: once when the download finishes and the notification is updated, and once in the routine that opens the downloaded APK. There is no other intent beside it, so the numeric suffix is noise and makes readers look for an `intent` that isn't there. Please give it a plain name in both places without changing how the APK is handed to the installer.

When the download reaches completion, the code builds an Intent called `intent1`. It adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW, fills in data and type for the package-archive MIME type through `FileProvider7.setIntentDataAndType`, and passes it to `PendingIntent.getActivity`. After that it notifies and calls `openFile(file)`. In `openFile`, the same construction is repeated inside a try block and ends in `startActivity`, with ActivityNotFoundException caught. The "1" suffix suggests a clash with a sibling variable, but in both blocks this is the only intent, so the name just reads as leftover. I'm renaming it to `intent` in both spots. I'm not extracting a shared helper, even though the two blocks repeat the same four lines, because I want this to be a pure rename with identical behaviour.

The main risk is a name collision. In Java, a local `intent` can't redeclare another local or parameter in the same or an enclosing method scope, and that includes locals captured by a lambda. So I still need to check that the enclosing method, callback or handler around the first block has no `intent` already in scope. If it turns out to sit inside an anonymous class, a field named `intent` would be shadowed silently, which is worth a look. A compile plus one manual update run is enough to confirm the result. After the download finishes, the installer should still open for the downloaded APK and the notification should still show 100%.